Each time the congas/bongos screen is created again, for example after a rotation or on reopening, the eight pad samples are appended once more to the shared sound manager, which outlives the screen. Take indices 0..7 should keep pointing at the pads. The samples should be registered only once per process.

In onCreate, TelaCongasBongosActivity loads its own SoundPool samples. It then fetches the SoundManager singleton and calls addSound for bongo1, bongo2, congas1, congas2, triangulo, chaqualho, cowbell1 and cowbell2. The singleton lives past the activity, so each recreation appends the same eight samples again. Its list probably keeps growing, and the comment relies on the order-to-index mapping that a take uses.

I'll guard the lookup and the registration with a check that `sm` is still null. `sm` is static, as the test's `TelaCongasBongosActivity.sm = null` shows, so the guard holds for the whole process. I could instead dedupe inside addSound, but that would change the manager for every caller. The guard stays local to this screen. Because `sm` is static, tests must now reset it along with SoundManager's `instance` to simulate a fresh process. A test should create the activity twice and confirm the manager still holds exactly eight sounds in order.